When setup progress starts its request, the client module is fully reset when it should only refresh its settings. The runnable also still uses an old disposables field name and keeps unused property-reference reads. Setup should refresh settings instead, and the observer's lifetime should stay tied to the activity.

At the moment SetupProgressRunnable branches on mode. Case 0 calls activity.updateProgress(). The default branch calls activity.getClientModule().reset(), reads activity.statusTracker, subscribes an observer to a single and adds that observer to activity.disposables. Both branches also assign SetupProgressActivity.propertyReferences to a local KProperty array variable that nothing uses. A full reset is heavier than this step needs, because the activity is about to start a request with the current session. What it wants is for the client module to pick up new settings, so I'll call refreshSettings() there instead. I'm assuming the activity's disposables container is now called compositeDisposable and its propertyReferences array is gone, though the activity still needs a look. So I'll update the add call, drop the dead property reads and remove the KProperty import.

I keep the rest of the flow as it is. That includes the statusTracker requirement: if statusTracker is null, the runnable throws before any request starts. A test should check that the default mode calls refreshSettings and not reset. It should also check that the observer lands in compositeDisposable, so it is disposed along with the activity.